Messages that arrive as structured content (cards with text, images and buttons) are currently stored as plain agent, controller or system text. Their raw JSON then shows up in the conversation. They should be recognised when loaded, so the conversation can render them as real structured content.

When MessagesStore loads a new entry that it doesn't yet have by sequence, it picks the message type from the originator alone. "controller" becomes CONTROLLER, "system" becomes SYSTEM, and anything else becomes AGENT. The entry's own "type" field is never read, so a structured-content payload ends up as an AGENT message. The adapter then shows it as a text bubble with its JSON body. The adapter now has its own STRUCTURED_CONTENT row, but that row only gets used if the stored MessageType says so.

I'll check entry.optString("type") for "structured-content" first and only then fall back to the originator chain. That way the existing mapping stays exactly as it is. I use optString because most entries probably have no type field, and getString would throw on those. The text is still stored as-is with "text/plain", since the view holder parses it. A test should confirm that structured rows render their content, that hidden ones end up GONE, and that unsupported ones show the fallback text.